LoadResult's error flag is called "succeeded", but every caller sets it to true on a failure: logout codes, server error codes, exceptions, network errors. So a failed load reads as `setSucceeded(true)`, and checks like `!isSucceeded()` mean "it worked". I want the flag's name to say what it means, with the same behaviour, so readers and future callers stop getting it backwards.

In BaseApiRequest the flag is set to true on the logout codes 998 and 999, on code 0 with the server message, in the catch block that replaces the message with wf_basic_server_error, in the network-error branch alongside setRetained, and in errorResult. Every one of these is a failure. The same holds across the handlers: ExploreHandler, MagazineRequestHandler, PaymentRequestHandler and the others. The name simply says the opposite of what the flag means. I could invert the semantics and set false on failure instead, but then every call site would need its condition flipped, and the default-false state would mean "failed". That default is what fresh results rely on, for example loadBookList for members who are not logged in. Renaming the field and its accessors to failed/isFailed keeps every boolean value and the false default exactly as they are.

So each setSucceeded becomes setFailed and each isSucceeded becomes isFailed. Expressions like TemplateAction's !isAvailable and BookActionHandler's !isSyncFinished stay unchanged. Comments that say "succeeded" need updating too, including the LoadResult field doc. Any remaining callers elsewhere, probably the UI consumers, still need a look and the same rename. There is no behaviour change to test beyond compiling. A test should pin down that network and server errors produce isFailed() true and that a default result is false.